The binding classes for the `item_content` layout are named `ContentImageBindingBase` and `ContentImageBindingImpl`, which does not match the layout they belong to. Every other binding is named after its layout, so finding it is confusing. The classes for `item_content` should follow that same convention, and every place that uses them should be updated to match.

Today the mapper's `LAYOUT_ITEMCONTENT` case checks for the tag "layout/item_content_0" and builds a `ContentImageBindingImpl`. That class extends `ContentImageBindingBase` and holds only a root `ContentImageView` and no variables. Three adapters inflate through the base class and type their view holders with it: `PhotoGridAdapter`, `SelectableContentAdapter` and `ContentPreviewAdapter`. The naming breaks the layout-to-binding convention. It also sits next to a separate `ContentImageBinding` that is imported in the mapper, which makes it easy to reach for the wrong class.

I'll rename the base to `ItemContentBinding` and the impl to `ItemContentBindingImpl`, including both constructors. I'll also fix the mapper's import and the class it instantiates. The tag check and the error message for an invalid tag keep their current form. I'm not merging into `ContentImageBinding`, because that is a different binding. The base class moves too, and any other references probably need a look. A test should inflate `item_content` through the mapper and check that it returns `ItemContentBindingImpl` with its root image view bound.